Several of our screen binding classes, including the tag deals screen, find their child views through `a_2.a` from the `com.microsoft.clarity.r3` package. That package belongs to an analytics SDK that has nothing to do with layout binding, and the helper's name says nothing about what it does. View lookup should not depend on that library. If the SDK is upgraded or removed, every binding breaks. These classes should use the standard AndroidX view-binding lookup, with their existing behaviour unchanged: the same views, the same null checks and the same missing-view reporting.

Today the tag deals binding's static bind method takes the root view and resolves each child in turn. The children are the app bar, basket button, filter button, filter card, filter image, lazy loading view, count and title labels, the deals RecyclerView, the toolbar and the top layout. Each lookup goes through `a_2.a(root, id)` and the result is cast to the expected type. The checks are nested null checks. Before each lookup, `id` is set to the id being looked up, so if a view is missing, the code after the nesting knows which one failed. The coordinator layout is the root itself. It is cast directly, not looked up, and `id` is not touched for it.

The problem is where the lookup comes from. `a_2.a` lives under `com.microsoft.clarity.r3`, and its name does not say what it does. I don't want layout binding to depend on an analytics package whose internals we don't control. The sibling binding classes for category deals, tour search results and hotel search results use the same helper, so this is a project-wide dependency, not a one-off.

I plan to switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that view-binding code normally uses for this job. The other option the code suggests is plain `root.findViewById`. That would be simpler, but it could behave differently. I believe `findChildViewById` searches beneath the root's children rather than matching the root itself, and that difference could matter here, because the root is the coordinator layout and is handled separately. Using the AndroidX helper keeps these classes consistent with how view binding is meant to resolve views. It is also a drop-in replacement with the same arguments, a root view and an id. I will keep everything else as it is: the casts, the null-check order, the `id` bookkeeping, the direct cast of the root, and the explanatory comments.

Edge cases don't change. A view with the right id but the wrong class still fails its cast with a ClassCastException, not the missing-view error. A truly absent view still stops at its null check, with `id` pointing at it. I still need to check whether `a_2.a` returned null in the same situations that `findChildViewById` does. If it ever matched the root, a layout whose root carried one of these ids would now behave differently. That is probably not the case here, but it is worth confirming.

This is more than a one-file change. The import changes in each binding class, and all of them should move together so that no binding still references the SDK helper. I also need to check that the build already declares the AndroidX view-binding library, and look for any other callers of `a_2` before dropping the reliance on it. For testing, inflating the tag deals layout and binding it should give non-null fields for every view and the root as the coordinator layout. Binding a layout with one child removed should fail with an error naming that child's id, and the failing id should be the same one reported before the switch.